In the reward-claim success callback of RedPackDailyAdapter, the activity and context are reached through the verbose qualified form RedPackDailyAdapter.this.mActivity and RedPackDailyAdapter.this.mContext. This makes the liveness guard and the dialog call harder to read. They should use the plain field names, and behaviour must stay exactly the same.

In the getReward onSuccess callback, the adapter checks that mActivity is non-null and not finishing before it calls TaskRewardDialog.show with mContext and the response data. Both fields are written with the RedPackDailyAdapter.this prefix. Inside this anonymous callback, the bare names mActivity and mContext still resolve to the enclosing adapter's fields, as long as the callback type has no members of those names. The callback is probably a Retrofit-style Callback, which has none, but I should confirm that so the meaning does not shift. Dropping the prefix is purely cosmetic and shortens the guard and the show call.

The guard logic stays identical: a null check, then isFinishing. I am not switching to other checks such as isDestroyed, because this is a readability cleanup, not a fix. The inner Function0 lambda that handles status 2 is untouched. No test is needed beyond confirming the code compiles and the dialog still appears when the activity is alive.